The view binder for TreasureForumStepOneCommonActivity makes an unrelated call into an unclear helper class, dex2jar0, before it binds anything. Binding should do only view lookup, so the binder builds and runs without that class and behaves like the other binders.

Today `bind` first calls `dex2jar0.mark(dex2jar0.check() ? 1 : 0)` and only then calls `super.bind(finder, activity, source)`, with an import of `com.pnf.dex2jar0` for it. The call has nothing to do with finding views. Its purpose is unclear. It ties this binder to a class outside the binding library and the app's R, and any side effect or failure in `check` or `mark` runs on every bind. I'm dropping the call and its import outright rather than wrapping or guarding it. Nothing in `bind` reads its result, so there is no behaviour to keep.

The rest of `bind` stays as it is. It still delegates to `super.bind` first, and the comment says both `R.id.container` and `R.id.submit` remain required. Other binders probably carry the same call, and the helper class itself may become unused, so I still need to look at those. A test should bind the activity against a layout that has both views and check the fields are set. It should also check that a layout missing either id still fails at bind time.